The OverlayDraft query class is written against short type and method names whose meaning is unclear: a connection type, a statement type, a callback interface, a column-lookup helper and a unit value, with statement calls like F, b, t, d, j and z. Nobody can tell what the code does without tracing those names. It should instead use the standard AndroidX SQLite connection and statement API, the Room column-index utility, and Kotlin's function and Unit types, as the sibling overlay and profile query classes are moving to. It must behave exactly as before.

Right now OverlayDraftQuery implements an interface named b_2 and has one invoke that switches on kind. Kind 0 casts its argument to a_2 and prepares a LIMIT 1 SELECT against OverlayDraft through F. It binds packageName, profileId, deviceAddress and foldStateKey with b for nulls, t for text and d for the widened long. It looks up six column positions through c0_2.w, reads the first row if z returns true, and builds an OverlayDraftEntity. Every other kind runs the matching DELETE, calls z once and returns y_2.a. Both branches close the statement in a finally block.

The problem is only readability and coupling. None of those names says what it is. I have to infer from use that a_2 is a connection, c_2 a prepared statement, z a step, j a text getter, c0_2.w a getColumnIndexOrThrow and y_2.a the unit value. The sibling classes OverlayQuery, OverlayQuery2 and ProfileQuery are being moved to SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, Function1 and Unit at the same time. Leaving this class behind would mean two vocabularies for the same job in one package.

I am mapping each name directly onto the real API and not wrapping or aliasing the old types. Here F becomes prepare, b becomes bindNull, t becomes bindText, d becomes bindLong, z becomes step and j becomes getText. isNull and getLong already have their real names. An adapter layer would keep the unclear names alive. The one-to-one correspondence is clear from how each call is used, so a direct swap keeps the control flow identical. The class will implement Function1<Object, Object>, so invoke keeps its Object-in, Object-out shape and the cast inside each case still decides the connection type.

The edge cases are the ones the code already handles, and I want them untouched. Each nullable string keeps its own null branch, so bindText never sees null. profileId still widens to long for binding and still narrows back with an int cast on read, keeping the low 32 bits. Only the first row is read, and the result stays null when step returns false. A non-connection argument still fails the cast with ClassCastException. The placeholder indices 1 through 4 must stay in the SQL order, and the DELETE must use the same key columns as the SELECT. The delete branch now returns Unit.INSTANCE where it returned y_2.a. Callers that compare against or discard that value probably need a look.

Beyond the sibling query classes, anything that passes these objects to a connection-running helper probably expects the old b_2 interface and needs to accept a Function1 instead. OverlayDraftEntity's constructor is used unchanged. I should also check that the project has the androidx.sqlite, Room util and Kotlin stdlib dependencies on the compile path for this module.

A test should run kind 0 against an in-memory database with a stored draft and confirm every field comes back, including a null payloadJson and a null deviceAddress. It should also confirm that a non-matching key yields null. A second case should run the delete kind, check that it returns Unit.INSTANCE and that the same SELECT then returns null, and check that a row differing only in foldStateKey survives. A third should pass a non-connection object and expect ClassCastException.